When a card is entered through the web card form and then chosen on the add payment method screen, the card type and the cardholder name come out swapped. The name shows where the type belongs, and the type shows where the name belongs. Both need to land in the right fields so the chosen card displays correctly and is saved correctly.

Right now saveCardInfo in the fragment builds a CreditCard by passing cardholderName as the second argument and cardType as the fifth. The CreditCard constructor takes (id, cardType, lastDigits, expirationDate, cardHolderName, primary, token). So the type ends up in cardHolderName and the name ends up in cardType. The Shift4Helper callback's own parameter order (cardType, month, year, cardNumber, cardholderName) is correct, and CreditCardUtil forwards values from the form in that same order. The mix-up happens only at the constructor call.

The smallest fix is to swap the two arguments at that call. I don't want to reorder the constructor, because other callers probably rely on its current order. Last digits still come from the text after the final "*", and the masked number is still set separately. A test should call saveCardInfo and assert that getCardType and getCardHolderName on the chosen card each hold the value that was passed for them.